The header comment on this holder of three-argument lambda kinds lists which kinds of ue43 are still handled back in ue43 itself, but it leaves out kind 19, the media source page's custom folders. The comment should name kind 19 too, so readers know where each kind is handled.

The header comment lists the kinds of ue43 that are handled elsewhere: 20 and 22 for the scan_music route and its switch, 16 and 17 for the laboratory page, 18 for the USB device row, and 6-8 for the annual report's pages in ue43's Ԫ. It then lists the kinds that live in this file. Kind 19, the media source page's custom folders, is in neither list. Anyone checking where a kind is dispatched would find nothing for 19 and would probably think it is missing or belongs here.

I add kind 19 to the parenthetical that lists the kinds handled outside this file, right after the annual report entry, and keep the existing wording. Only the comment changes, so there is no behaviour to test. I still need to check ue43's dispatch to confirm that kind 19 really goes to the custom folders body, so the comment does not become wrong in a different way.